When a student picks an instructor's class that needs approval, and the tenant shows a requested-classes tab, tapping the class should send a join request. Today it does not: it goes down the plain join path instead, so the class never shows up among the student's requests. The student should see the row change to "request sent", and when she goes back to her class list the class should appear in the requested tab next to any earlier requests. If the request fails, the row should not be left stuck showing a spinner.

In SelectJoinClassActivity's onClickItem, a row with status 0 records clickedClassId. If AppTenantData.canShowRequestedClassTab() is 1 and the class's isApproval is "1", it currently calls ClassApiClient.joinClass with joinListener. That is the same call the non-approval branch uses, so the approval flag has no effect. The fix is to call ClassApiClient.requestClass with requestListener in that branch. I am keeping the status 0 guard and the tenant check where they are and only swapping the call. The existing comment says only status 0 starts a join. I'll widen it to say this branch can also send a request, so the next reader doesn't assume the two paths are the same.

There is also a failure case to handle. The listener's onFailure shows the error but leaves the row as it was. The row probably still shows its loading spinner at that point. I'll walk classList, find the entry whose id matches clickedClassId, and call notifyItemChanged on that index so the row redraws with its unchanged status. Redrawing one row is enough and keeps the scroll position, which reloading the whole list would not. I still need to check that the request listener's success path updates the row's status so it shows the request_sent text.

The test in InstructorsTest covers the user's path. It creates an approval-required "Art Club" for teacher2 through the API and signs in as student3. It checks the requested tab (pager item 1) holds only "English 101". Then it goes through add_new_btn, instructor_view and the search list to "Tom Tutor", and in the select screen taps add_icon on the Art Club row. It waits until that icon's text equals R.string.request_sent. The row is looked up again on each check because recycling can swap views. After comeBack(main), the requested tab should list "Art Club" and "English 101", sorted so order doesn't matter.